The project no longer builds because the shared UI helpers and the screens that use them disagree on names. Some screens pass an error-highlight flag or click handler under a name the helper doesn't declare, and shape and margin constants are written in two different cases. I want one consistent, idiomatic naming across the helpers and every caller, so the app compiles again without any visible change.

The error banners in Screens call `Hint(planner.error, error = true)`, but `Hint` declares its flag as `danger`. `Receipt` and `Detail` pass `danger`, so callers disagree with each other too. The retry button passes `onClick` to `Tap`, which still takes `action`. `Column(gutter, …)` refers to a lowercase name while the declaration is `Gutter`. The Dock's row uses `Sheet`, which matches today but not the lowercase style that `gutter` already follows. I could patch each call site to match the old declarations, but that would bless mismatched conventions. Instead I'll rename the declarations to Kotlin property style (`sheet`, `gutter`) and give `Tap` Compose's usual `onClick`/`selected`. For `Hint` I'll pick `emphasized` rather than `error` or `danger`, because it describes emphasis, not meaning. It also probably avoids confusion with `palette.error` and Kotlin's `error()`.

Renaming `active` to `selected` makes the semantics lambda shadow the property, so it needs `this.selected = selected`. Callers that pass a trailing lambda to `Tap` keep working because the handler stays last. `Primary` keeps `action`. Elsewhere I still need to fix `Page.DETAILS` and the `granted(activity, …)` call. The main check is that the project compiles. Beyond that, tests should confirm that an emphasized `Hint` uses `palette.error` and that a selected `Tap` reports the selected state in semantics.